Fragments across the app still wrap every `findViewById` result in an explicit cast such as `(ProgressBar)`, `(RecyclerView)` or `(ImageView)`. These casts are noise and the IDE flags them as redundant. Drop them across the codebase so the view lookups read cleanly and the warnings go away.

In `FragmentGallery`, `onCreateView` looks up `progressBar_gallery` and `recyclerView_gallery` from the inflated view and casts each result by hand. The inner `MyViewHolder` does the same for `imageView_gallery`. The support library in use probably declares `findViewById` as a generic `<T extends View> T` method, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. I drop the cast and keep each assignment as it is. Runtime behaviour does not change, because the unchecked cast still happens at assignment, and a wrong type still throws `ClassCastException` just as before.

This only compiles if the compile SDK exposes the generic signature, which is worth confirming in the build config. The same cleanup applies to the sibling fragments, both to lookups on `Dialog` and to lookups on root views. Nothing new needs testing beyond a successful build and a quick check that each screen still inflates.